The types used to pass coverage/shadow masks around the terrain code don't agree. The grid's insert, remove, canPlace and blend helpers take a generic `Surface`. The chunk grid takes a `Mask`. The abstract height map declares its object hooks with `SceneEntity`. The batched height map overrides those hooks with `Surface`.

Every one of these paths only works with the byte-per-pixel software mask, and casts to it right away. I want one shared mask type used consistently across all of them, so the overrides line up with their abstract declarations. The goal is that passing the wrong kind of object is caught at compile time rather than by an unexpected cast.

In TerrainGrid today, every mask operation is declared against `Surface`: insert, remove, canPlace, blendAddRegion, blendSubClip, isBlockEmptyAlt, isBlockEmptyCheck, blendAddClip and blendAddTile. Each one immediately casts its argument to `SoftwareMask` and shifts x and y by the mask's own offset plus one to move into padded coordinates. So the declared type says nothing useful, and the real contract lives in the cast.

The neighbouring code is worse, because each class picked a different type. TerrainChunkGrid uses `Mask`. HeightMap declares attachObject, placeObject, tryPlaceObject, detachObject and moveObject with `SceneEntity`. BatchedHeightMap marks its versions `@Override` but uses `Surface`. Those declarations cannot all be consistent with one another, and that mismatch is the actual problem.

I'll introduce a single abstract mask type, `ShadowMask`, and make `SoftwareMask` extend it instead of `Mask`. Then I use it everywhere a mask is passed: the TerrainGrid methods, the TerrainChunkGrid methods, the HeightMap abstract signatures, and every BatchedHeightMap override, including canPlaceAt, isBlockedAt, hasObjectAt and dropObject. The return types of attachObject and detachObject move to it as well.

I could declare `SoftwareMask` directly and drop the casts, and the cast-first bodies suggest that. But the height map layer checks `decalRenderer` and looks renderer-agnostic, so keeping an abstract type leaves room for another mask implementation. A cast against a narrow, dedicated type is also much less likely to fail than one against `Surface`. For now I'll leave the casts inside the method bodies alone.

Behaviour inside the methods does not change. Byte sums and differences still wrap. Clipping to the interior and dirty-chunk marking stay as they are. The canPlace sampling in steps of 8 is untouched. Null handling also stays as it is: BatchedHeightMap returns false or does nothing for a null object, while the TerrainGrid methods dereference the cast mask's x at once and would throw.

Other work this needs:
- Every caller that builds or holds these masks has to be retyped. The other HeightMap subclasses must have their overrides updated to match.
- Whatever still refers to `Mask` or uses `SceneEntity` as a mask parameter needs a look, to decide whether `Mask` keeps any other subclasses.
- Any field or return value currently typed as `Surface` that flows into these methods has to follow.

For tests:
- The main check is that the project compiles with all overrides resolving.
- Beyond that, a test should confirm that insert followed by remove with the same mask and offsets restores the grid bytes exactly, wrap included.
- It should also check that canPlace and the isBlockEmpty variants return the same results as before for a mask partly outside the interior and for one fully outside.